The network change receiver stops early whenever mobile network info is unavailable, even if Wi-Fi is present. On devices without mobile data, Wi-Fi connectivity is never checked. It should bail out only when neither mobile nor Wi-Fi info exists, so Wi-Fi-only devices get handled.

Right now `onReceive` reads the mobile info into `localNetworkInfo1`, from inside a try block that can leave it null, and the Wi-Fi info into `localNetworkInfo2` via `getNetworkInfo(1)`. It returns as soon as `localNetworkInfo1` is null. The existing comment even admits this happens when Wi-Fi is connected. A tablet with no radio, or a failed lookup, therefore skips the connectivity check entirely. The cause is that the guard is tied to one network type when the check that follows is an "either one is connected" test.

I'll widen the early return so it fires only when both infos are null, and update the comment to match. Once the mobile info can be null past that guard, the connected check must test `localNetworkInfo1` for null before calling `isConnected()`, or the fix just moves the crash. The Wi-Fi side of that check also deserves a look for the same reason. The branch body is currently empty, so behavior otherwise stays the same. A test should use a null mobile info with a connected Wi-Fi info and confirm the connected branch is reached without an exception. It should also confirm an early return when both infos are null.